Tapping a phone number in the school directory on Android 6.0 or newer first asks for call permission. The dialer does not open, and after granting it the user has to tap again. That is pointless, because we only open the dialer with the number filled in and never place a call. Tapping a number should open the dialer straight away on every version.

The contact sheets also leave resources behind. Each sheet's database cursor stays open, and closing a sheet only hides it. Since every tap builds a new sheet, hidden sheets pile up while the user browses.

In `dialNumber`, when `Build.VERSION.SDK_INT > 22`, the code checks `CALL_PHONE`. If the permission is not granted, it requests it with code 101 and returns without keeping the number, so the tap is lost. When the permission is granted, it builds an `Intent.ACTION_DIAL` with a `tel:` URI. The branch for older versions builds the same `ACTION_DIAL` intent. `ACTION_DIAL` only opens the dialer pre-filled, and the code comment says so. It does not need `CALL_PHONE`, so the check blocks a flow that would work anyway.

I could keep the request and retry the dial from the permission result callback, but that would still show a prompt for a permission the intent never uses. Instead I will remove the check and have the newer branch start the dial intent directly, followed by `finish()`, the same as the granted path does now. The two branches end up the same, but I will leave that alone for now. The manifest may still declare `CALL_PHONE`, and that is worth a separate look. I am not changing what happens after `finish()`.

The bottom sheet code has four branches: one for "Admin", one for "Principal", the academic case and a final else. Each queries a cursor, fills the views from it and wires up click listeners, but never closes it. The listeners capture strings and do not keep the cursor, so I can close it at the end of each branch. The close button calls `bottomSheetDialog.hide()`. A fresh `BottomSheetDialog` is assigned to the field on every tap, so every hidden dialog stays attached to the window. Switching to `dismiss()` releases it. The comment beside the field should say "dismisses" instead of "hides".

In the test, the first sheet currently clicks the mobile number and asserts a `CALL_PHONE` permission request. That part has to go. In its place, I will click the academic sheet's mobile number and assert that the next started activity carries `tel:04422001101`, which shows that no permission is involved. The dial path ends up calling `System.exit(0)`, so the test has to stop the exit during the click, for example with a temporary `SecurityManager` that is reset in a `finally` block.